LoginActivity talks to the cloud backend and RxJava through types and methods with unclear names like O0000o0_2, O0000Oo0_2 and O00000Oo_2. Nobody can tell from the code which call logs the user in, which sets fields, or which saves the user. The screen should log in with the LeanCloud SDK's public classes (LCUser, LCObject) and RxJava's own Observer and Disposable, and read the current account through AccountManager's accessor. Login behaviour must stay exactly as it is. This matters because the screen has to build against the real libraries and stay maintainable.

Today the login button shows a loading indicator and calls O0000o0_2.O00000Oo(email, password). The result goes to an anonymous O0000Oo0_2 observer. In onNext it dismisses the loading and builds an Account with Account.fromAVUser. If that account is null or invalid, it shows the "登录失败" toast. Otherwise it sets "clientType" to "android" and "device" to the manufacturer and model through O000000o, saves with O0000oO0(), and ignores the save result. The onEvent handler finishes the screen once AccountManager.account is non-null. The flow is fine; the problem is that the unclear names hide what the calls are. Judging by their arguments and use, they are probably LCUser.logIn, put and saveInBackground, with RxJava's Observer and Disposable as the observer and subscription types.

I'll swap each call for its LeanCloud or RxJava name and keep the anonymous-observer structure as it is. I won't restructure into lambdas or a helper. The comment above the call says loading is dismissed only in onNext and onError, with onComplete empty, and that contract should stay easy to check. The save result stays ignored, and the Disposable is still not kept; I'm leaving both unchanged. The save observer's element type becomes LCObject, which is probably what saveInBackground emits even for a user, so I need to confirm that against the SDK. Account.fromAVUser must accept an LCUser, which I still have to check.

The switch from AccountManager.account to getAccount() matches the same edit in ForgetPasswordActivity. So AccountManager probably now exposes an accessor function rather than a Kotlin property, and every caller needs updating. A test should pin down three things. A successful login puts "android" and the manufacturer-model string on the user before saving. A null account from fromAVUser shows the failure toast. The activity finishes on EventAccountChanged only when getAccount() returns non-null.